The license plate screen's view model no longer matches the shared view-model and repository API that the rest of the app now uses. Other view models have moved to the renamed request helper and repository methods. This one still calls the old names, so it falls out of step with the rest of the app. It should behave exactly as before (load the vehicle list, set the default plate, track the current vehicle) using the current API.

Today `LicensePlateViewModel` reads the current vehicle through `repository.getCurrentVehicle()`. `getCars` and `updatePlate` start loading with `startLoading()`, then run `viewModelScope.networkBoundResource` with `requestCall`, `onSuccess` and `onError` arguments. They call `repository.getVehicles`, `setDefaultPlate` and `setCurrentVehicle`. Neighbouring view models such as `CashWalletViewModel`, `CashWalletHistoryViewModel` and `SettlementViewModel` are switching to `networkBoundResource`, the first two with `fetch`, `success` and `error`. Where they used to call `startLoading()` they now call `isCustomBackEnabled()`, whose name is unclear but probably covers the same step. This class has to follow, or it probably stops compiling against the shared base.

I'll keep this a rename only. The calls become `getVehicle`, `getCars`, `setVehicle` and `saveVehicle`, with the new argument names. Each callback body stays as it is: post on success and fail on error, and store the returned vehicle before posting the result. I won't add a local shim for the old names, because the other view models go straight to the new API. The remaining callers of the old repository names still need a check. A test should check that `getCars` posts the list to `plates` or fails it. It should also check that `updatePlate` saves the vehicle before posting `vehicleResult`, and does nothing when the id is null.